Each map screen calls LocationManager2 through a different method to start locating and to read the user's current position. The method names vary by screen, so the screens behave inconsistently and are harder to maintain. Every screen should start locating and fetch "我的位置" the same way.

In this activity, locating is set up by passing the listener and the activity to LocationManager2's addLocationListener. The route dialog reads the current position from getMyLatLng and hands it to DialogUtils.showMapChooser as the start point labelled "我的位置". Other screens use different names for the same two jobs. Some call requestLocation or registerListener to start, and some call getLastLocation, getCurrentLatLng or getCurrentLocation to read the position. I am moving every caller onto one pair, startLocation(listener, activity) and getLatLng(). The point is to stop the overlapping methods from drifting apart, not to add an eighth name alongside the seven.

Here, only those two calls change. The location configuration, MapLocationWaitThread and the destination LatLng stay as they are. Elsewhere, DiscoveryClickListener starts locating with a null listener after registering a callback. I still need to check that getLatLng behaves sensibly before the first fix arrives. A test should confirm that the listener gets updates after startLocation, and that the map chooser receives the latest position as its start point.